The poster tile in the VOD category screens no longer fits the project's shared recycler and preference code. It still implements the old item-binder interface with its old setup hooks, writes the focused item through preference accessors that have been renamed, and opens the detail screens with builder methods that no longer exist. In the kids section it also remembers the focused item under a VOD-named preference, while the category screen now restores kids state from kids-named preferences. Focusing, remembering and opening movies, kids titles and series should keep working, with each section's last item saved where that section reads it back.

Today VodItemView implements ItemBinder<Object>. It receives its fragment through setParentFragment, casting it to CategoryFragment, and wires the adapter through attachListener, which hands off to ItemViewDefaults. Its key listener saves the focused id by category type: -1 goes to lastMovie(), -3 to lastVodItem() and -2 to lastSeries(), each through set(). openDetails starts MovieDetailsActivity1_ or SeriesDetailsActivity2_ and passes the id with withId.

The shared code has moved on. The recycler package now offers an ItemView interface, with attachFragment and attachAdapter as hooks and ViewHolderUtils as the helper. Preferences now write with put() and read with get(). CategoryFragment restores the -3 section from lastKidsCategory, and CategoryItemView is switching that section's writes from lastVodCategory to lastKidsCategory. If the tile kept lastVodItem, kids focus would probably be stored under a name the restore path never reads. So I'm mapping the three types to lastMoviesItem, lastKidsItem and lastSeriesItem. The item names follow the category names; I still need to confirm that the item-restore code reads exactly those keys.

I'm keeping the existing structure. The tile stays a single LinearLayout for both models, the type tests in the key listener stay as they are, and the adapter wiring still goes through the shared helper instead of being inlined. That way this view behaves the same as CategoryItemView, which is getting the same rename. The detail builders now name their extras movieId and seriesDetailsId. Since the activities read those names, the calls have to use them, or the id won't arrive and the detail screen will load nothing.

Other item views that implement the old interface, and the adapter that calls setParentFragment and attachListener, need the same rename. Otherwise the project won't compile. A test should check three things. Focusing a tile under type -1, -3 and -2 stores the movie or series id in the matching new preference. A fragment passed through attachFragment is the one the key listener uses. openDetails sends the id under the activity's new extra name for both movies and series.